When a restaurant-account attendant picks a menu item in the account screen, the observations step for that product never opens. Only the point-of-sale screen can show it today. Attendants need to add observations to menu items on an account, the same way the point of sale already allows.

AtendimentoActivity already positions the menus, add-ons and components fragments through its posicionar helper. It has no entry point for the product observations screen. FragmentBase routes posicionarProdutoObservacoesFragment only to a PontoVendaActivity host, so from the account the forced cast throws. The item screens are shared between the two hosts, and FragmentBase probably needs to try AtendimentoActivity first and fall back to PontoVendaActivity, using a safe cast on activity instead of a forced one. That also means the account activity has to expose a matching method.

I'll reuse the existing ProntoVendaObservacoesProdutoFragment from the point-of-sale package rather than write a separate restaurant copy. That keeps a single observations screen, and it is built through NewInstance like the other fragments. The name's spelling is odd, but I'll keep it as it is. A test should check that choosing a menu item from the account reaches the observations fragment in AtendimentoActivity's container.